Opening the number report from a search result does not work right: the report's list sections (quick summary, quick statistics, detailed statistics, important note and call log) do not come up as they should. A user who taps a contact such as a search hit should see the report with "Quick summary" and the other sections, be able to type a summary that is still there when the report opens again, and be able to block and unblock the number from it. The report is a core screen, so it has to render reliably.

Right now `CallDetailListContent` plays two roles. As the LazyColumn builder it implements `U3.c_2`, a one-argument function. For each of the five sections it also creates a copy of itself, with `section` set, and hands that copy to `f0.b_2` as the item content, which needs the three-argument `U3.f_2` form. So one class implements both interfaces. Kotlin decides a lambda's arity from the first FunctionN interface an object implements, unless the object reports its own arity. That means an item content here probably looks like a one-argument function to the composable wrapper, so the items are invoked wrongly and the sections never render.

I could copy the pattern from `LanguageLambda`, which now implements `FunctionBase` and returns an arity chosen by `index`. Here that would mean returning 1 when `section` is -1 and 3 otherwise. I'd rather split the roles. `CallDetailListContent` drops `U3.f_2` and the `@Override` on `c`, and keeps `c` as a plain method that still switches on `section`. A small nested `Section` class implements only `U3.f_2` and forwards to `content.c`. The builder then wraps each per-section copy in a `Section`, while the keys stay `-1553461870 + section`. Each object then has exactly one function shape, so nothing depends on interface order or on an arity switch.

A Robolectric test should open the report by tapping "Mona Hassan" and wait for "Quick summary". It should check that a typed summary is still there after going back and reopening. It should also check that tapping Block and then Blocked adds "+201001234567" to the stored phone set and then empties it again.